The message dialog can only show a message body and its two buttons. It has no heading, so confirmation and notice popups such as the common confirm/cancel dialog cannot tell the user what they are about. Callers need an optional title that appears above the message only when one is provided.

Today, MessageDialog.initViews fills the message_text view from the message field. When getContentLayoutId is non-zero, it uses custom content instead. Nothing in it represents a title. Subclasses like CommonDialog, which should offer setTitle alongside its positive/negative setters, have nowhere to store the title or display it. I want the title held in the base class, as a public field next to message, leftText and rightText, so a subclass can set it directly. Keeping the rendering in one place also beats each subclass inflating its own header.

In initViews I look up a message_title view, set its text, and set it to GONE when the title is empty. Most existing dialogs never set a title, and they should look the same as before with no blank gap. That means the layout needs a message_title TextView. It probably also matters for the custom-content path, because findChildView would return null otherwise. Tests should check that a dialog with a title shows it and that a dialog without one hides the view.